Several apply activities build their forms in private methods with numbered names such as initViews4 in the reimbursement screen. The names say nothing about what gets built, and comments that refer to them read poorly. Each should get a name that describes the form it creates.

In CreateReimbursementActivity, a private method named initViews4 inflates act_corrected_reimbursement and wires projectSpinner. The setup code calls it just before initData. A comment in initData and one at the call site depend on that order, because initData starts the payee and project loads and attaches adapters to views that initViews4 creates. The number carries no meaning and probably only reflects how many initViews variants have existed across activities. I am renaming it to initReimbursementForm, matching the other activities that are getting descriptive names, such as initProjectForm and initCourseApplyForm.

This is a pure rename. The body and the call order stay the same. Leaving the method as it is and adding a doc comment would still leave the call sites opaque. The method is private, so I probably only need to update the one call and the comment inside initData. I should still search for stray textual references to initViews4. Nothing new needs testing. The build must compile, and the reimbursement screen should still populate its payee and project data.